The main frame activity wires its message tab straight to a concrete message service. No MessageAPI implementation exists yet, so that wiring does not hold. The activity should treat the message API as optional for now: the tab should show no fragment and no unread count, and the app should still start, until the message module supplies a real implementation.

MainFrameActivity marks messageApi with @AutoWired and defaults it to MessageService. That concrete object is what breaks, because nothing in the message module implements MessageAPI yet. The other APIs here, such as CreateService and PersonalService, have real implementations, so they stay as they are. For the message tab I want the same fallback the project uses for optional APIs: a do-nothing proxy from the componentization package's createProxy. I use the call form createProxy(MessageAPI::class.java), which is the form AppInitializer is switching to for debugAPI instead of the extension-style call. I also drop the MessageService import and add a comment saying why the proxy is there.

The proxy probably returns null or default values. Whatever builds the tab fragment or collects the unread flow needs a look to confirm it handles a missing fragment and a missing flow without crashing. A test should launch the activity with no MessageAPI registered and check that the message tab adds no fragment and shows no unread badge.